The shared base class that every activity extends is named `AaaActivity`, which says nothing about what it is. Give it a clear, conventional name so that code reading and onboarding are easier. Every activity, starting with `C0rhActivity`, should extend the renamed base and still build and behave as it does now.

Right now `C0rhActivity` imports `com.music.youngradiopro.base.AaaActivity` and extends it, as do many other screens: `OgokActivity`, `WebViewActivity`, `X4owActivity`, `SeriesEpisodesActivity` and others. The base class name is unclear and hides its role as the common parent. I am renaming it to `BaseActivity` in the same `base` package. That keeps the package path, so each subclass only needs its import and its `extends` clause changed. I am not adding a second class or an alias. Keeping both names around would leave two parents that could drift apart.

The subclasses keep the same overrides, such as `getLayoutId`, and the same fields. So this is a pure rename and there is no change in behavior. What still needs a check is every place that names the old class: more activities, reflection, ProGuard or R8 keep rules, and any casts to `AaaActivity`. A clean compile is the main test. After that, a quick launch of a few activities, including `C0rhActivity` with its fragments and `rx` subscription, would confirm the lifecycle still runs through the base class.